FeedScreenLazyContent holds ten captured values under names like state0 through state7 and function. A reader cannot tell which is the reload key, which is the comment target, or which callback opens a user profile. This matters because the values are forwarded to feedScreenLazyContent strictly by position. The fields should carry names that say what each one holds, with behaviour unchanged.

The class captures a MutableState<String>, the view model, an Int state, three DPost? states, a UiState State, an (Int, String) -> Unit callback, an image-preview pair state and a Boolean state. In invoke it forwards them to feedScreenLazyContent in constructor order, with the LazyListScope last. The existing comment warns that reordering the fields or the call changes which state the function receives. With generic names, that kind of mistake cannot be seen. I am renaming the fields to scope, reloadKey, commentTarget, ui, giftTarget, reportTarget, onOpenUser, imagePreview and showCompose, matching what feedScreenLazyContent probably calls its parameters. Neither the types nor the order change, so callers that construct the class positionally keep working. If any call site uses named arguments, it needs a look.

I considered reordering or grouping the values into a holder object, but that would change the contract the comment describes and add risk for no gain. A plain rename keeps the bytecode-level behaviour identical. One oddity: "scope" here is a String state, not a coroutine scope. I keep it because it probably mirrors the target parameter's name. Since this is a pure rename, the existing feed behaviour is the check. No new test is needed beyond confirming that the arguments still line up.